The NFC card class uses awkward names with a stray "2" suffix. The nested holder of state constants is `CardState2`, and the accessor that returns the NFC terminal is `getTerminal2()`. Neither name says what it means, and callers such as the card channel have to use the odd accessor name to reach the IsoDep. The wanted outcome is clear, descriptive names that read naturally at call sites. The card's behaviour must stay exactly as it is.

Today `NfcCard` keeps a volatile int state taken from the plain int constants in a nested `CardState2` class: OK, REMOVED and DISCONNECTED. It also exposes `getTerminal2()`, which returns the `NfcCardTerminal`. The "2" suffix carries no meaning. For the accessor it probably exists to avoid a clash with a `getTerminal` inherited from `AbstractCard`. So I can't simply call it `getTerminal`. I'm choosing `getNfcTerminal()`, which avoids any clash and says what type comes back. The constants class becomes `CardState`, and its protected constructor is renamed with it.

This is a pure rename. `checkState`, `isReady`, the disconnect path that sets DISCONNECTED in the finally block, and the constructor's initial OK all keep their logic and values. Every reference to the old names has to move. `NfcCardChannel.transmit` calls the accessor twice to fetch the IsoDep, and both calls need updating. Other callers of `getTerminal2()` or users of `CardState2` elsewhere in the project still need a search, since `CardState2` is package-private and may be used in tests. Because only the names change, existing tests should keep passing once updated. A test is still worth having: it should check that `getNfcTerminal()` returns the terminal passed in, and that the state goes from OK to REMOVED or DISCONNECTED as before.